A C project whose path entries are just the SDK compiler container gets nothing from it today. The container entry, whether it names a specific compiler or is the bare container id meaning the SDK's default compiler, resolves to no include paths. The project's Includes node in the Project Explorer stays empty, and the indexer has no compiler headers. The container should resolve, per project, to that compiler's include folders. Folders that start with the SDK's target or host variable should point into the project's own SDK installation, so that browsing and indexing work.

Right now the compiler container class only names containers. It holds the container id and the static helpers that turn a compiler's id, version, language, platform and library into path segments and back, and getCompilerInfo finds a compiler from those segments. It is not an IPathEntryContainer, so the C/C++ model has nothing to resolve a container entry to. A project whose raw path entries are only this container therefore ends up with no include paths.

I'll make the class implement IPathEntryContainer. Its constructor takes the project and the container path and keeps the path for getPath. The path has two shapes. With a single segment, the bare container id as the container page adds it, I take the default compiler from CompilerInfoProvider for the project's QNX host. With more segments, I go through the existing getCompilerInfo. I could build the entries lazily in getPathEntries, but computing them once in the constructor makes the container an immutable snapshot, and resolution errors (CompInfoException) come up when the container is set, not later in a getter that can't throw.

For each string from the compiler's getIncludes I add an include entry with an empty resource path and an empty base path. A leading "$(QNX_TARGET)" or "$(QNX_HOST)" segment is replaced by the project's target or host path from QNXIdePlugin, and any other folder is used as given. If no compiler info is found, the container is simply empty rather than failing. Defines are probably wanted later as macro entries, but includes are what the Includes node and the request need first.

Other pieces need to change too. A PathEntryContainerInitializer has to build this container and hand it to CoreModel.setPathEntryContainer, turning CompInfoException into a CoreException. It also needs registering for the container id at CDT's initializer extension point in the plugin manifest. A test should give two projects nothing but the container entry, one naming the last compiler of the provider and one the bare id. It should then check that the Project Explorer shows include folders under each project's Includes and that they match the compiler's includes as the project's include paths.